The message classes such as UserQuery refer to their base class, interface, parser, builder and schema holder by cryptic short names like rhc, rij, rio, rgw, rgx and ris. The per-message dispatch method is just called a. Reading or reviewing these classes is hard because nothing says what each type is. I want them to use descriptive names, with no change in behavior.

UserQuery today extends rhc and implements rij. It keeps a lazily created parser in a volatile static of type rio. It registers its default instance through rhc.A and overrides a(int, Object), which switches on method - 1. That switch returns a byte flag, a ris built from DEFAULT_INSTANCE and an object array, a fresh instance, an rgw builder, the default instance, and a double-checked rgx parser. The logic is fine. The names just say nothing about roles. From how each one is used I read rhc as the message base, rij as the factory contract, rio as the parser, rgw as the builder, rgx as a parser over a default instance, and ris as raw message info. So I rename them ProtoMessage, MessageFactory, MessageParser, MessageBuilder, DefaultInstanceParser and RawMessageInfo, and a becomes dynamicMethod.

This is purely a rename. The switch cases, the returned values, the synchronized lazy init and the static registration call all stay the same. I keep the registration method's name A, because renaming it would spread further for no gain here. The rename only works if it happens together everywhere. The base class declaration and every subclass, including ConditionList, ConditionSet, ConditionValue, ArbitrationState and StepWrapper, have to move in one step, or the dynamicMethod override breaks. Any other caller of a on these types also still needs a look. A test should check that each message returns the same results for every method code as before, and that the parser stays a single shared instance.